DepartmentUserLoader still calls its LiveData and disposable container through unclear one-letter methods (k, b). That makes the loading path hard to read and out of step with code nearby. It should use the ordinary, readable calls and keep the same behaviour and ordering.

Today both branches of DepartmentUserLoader post an Event(Unit) through viewModel.eventLiveData.k(...) before subscribing. They then register the subscription with viewModel.disposables.b(...). The first branch builds a Single from LoadAllUsersCallable. The department branch goes through viewModel.departmentUserLoader.getDepartmentUsers. The k/b names tell a reader nothing. From how they are used, k is the LiveData value setter and b is the composite-disposable add. Related handlers such as UserListLoadedHandler and VoteItemListUpdater are moving to setValue and value in the same way, so this class should match.

I am only renaming calls, so I switch to setValue and add and leave everything else alone. The comment about posting the event before subscribing stays true, because the order of the calls does not change. setValue still needs the main thread, as k presumably did, and the call site does not move. gv4 is also unclear, but I leave it for now. A test should check that the event is emitted before any success or error callback in both branches, and that the subscription is added to disposables.